The ViewPager-aware bottom sheet behavior still reaches the support library through short, unclear names such as `CoordinatorLayout.b`, `z.c`, `I.a` and `m.b`, and its overrides are named `a`, `b` and `d`. This does not match the public support library API, so the class and its helper classes cannot be built or maintained against it. It should use the real support library types and callback names (`onLayoutChild`, `onTouchEvent`, `onNestedPreScroll` and so on) while dragging, nested scrolling, settling and state saving keep working exactly as they do now.

Right now the behavior extends `CoordinatorLayout.b` and overrides several methods called `a`, `b` and `d`, told apart only by their parameters. It offsets the sheet with `z.c`, posts animation frames with `z.a`, reads the masked action through `m.b`, and drives an `I` drag helper with calls like `I.a`, `a(event)`, `b(event)`, `d()` and `a(true)`. The logic itself is fine: layout restores `savedTop` for a drag or settle in progress, nested pre-scroll clamps at `expandedOffset` and `collapsedOffset`, and save and restore keep only the state. The problem is the naming. None of these names exist in the public support library, so the code cannot compile against it and nobody can tell which callback is which.

The fix is to rename every reference by matching signatures, not names. `a(parent, child, Parcelable)` becomes `onRestoreInstanceState`, `a(parent, child, int)` becomes `onLayoutChild`, and `a(parent, child, MotionEvent)` becomes `onInterceptTouchEvent`. Its sibling `b(...MotionEvent)` becomes `onTouchEvent`, and `d(parent, child)` returning a Parcelable becomes `onSaveInstanceState`. The nested scroll family maps the same way: `b` with axes is `onStartNestedScroll`, `a` with `consumed` is `onNestedPreScroll`, `d` with a target is `onStopNestedScroll`, and `a` with velocities is `onNestedPreFling`. The drag helper calls map to `create`, `processTouchEvent`, `shouldInterceptTouchEvent`, `getTouchSlop`, `captureChildView`, `smoothSlideViewTo` and `continueSettling`. `parent.a(view, x, y)` is `isPointInChildBounds`, and `parent.c` is `onLayoutChild`. `@Override` checks every mapping against a real signature, so a guess that matches no signature fails the build instead of quietly losing a callback.

A few compat helpers could go either way. I could switch to MotionEventCompat and VelocityTrackerCompat, but calling `event.getActionMasked()`, `velocityTracker.getYVelocity(id)` and `target.canScrollVertically(-1)` directly is simpler. That is probably fine for the app's minimum API, though I should confirm it. Offsets, posting and fitsSystemWindows go through `ViewCompat`. For the nested scrolling check I write `android.support.v4.view.NestedScrollingChild` out in full rather than importing it. The ViewPager page lookup goes through `ViewPagerUtils.getCurrentView`. That helper has to exist in the `android.support.v4.view` package of this project, and I still need to check that.

The other classes in `mewe.emoji.ui.widget` change at the same time. `BottomSheetCallback` becomes a `ViewDragHelper.Callback` with `tryCaptureView`, `onViewReleased`, `clampViewPositionVertical` and the other callbacks under their real names, and the behavior's `stateCallback` is built from it. It calls `behavior.dispatchOnSlide` and probably `shouldHide`, so both drop `private` and become package-private. The callback also reads `viewDragHelper`, which is already package-private. For saving, `SavedState` extends `AbsSavedState`, uses `getSuperState()`, and builds its `CREATOR` through `ParcelableCompat.newCreator` with `SavedStateCreator`, which implements `ParcelableCompatCreatorCallbacks`.

The riskiest places are the overloads. Three overrides named `a` take a Parcelable, an int and a MotionEvent, and an overridden method can be renamed to the wrong counterpart with the same arity. I check each against the body. The MotionEvent one that resets the tracker on down and returns the drag helper's intercept decision is the intercept path. The one that returns true for a new down while dragging is the touch path. The hidden state while not hideable still matches no branch in `onLayoutChild`, and that stays as it is.

Tests should cover the existing behavior. Save and restore while `STATE_DRAGGING` or `STATE_SETTLING` should come back as `STATE_COLLAPSED`. Scrolling up with top 900, `expandedOffset` 720 and dy 300 should consume 180 and end expanded. `shouldHide` should hide for top 1400 with velocity 3000 and not hide at velocity 0, per its comment. A drag that starts on the ViewPager's current page should go through nested scrolling after a page change and a layout.